In TutorialExplanationFragment, the methods that refresh the page indicators, updateDotIndicator and updateArrowIndicator, take a parameter just called x. Their doc comments are written in terms of x too. A reader can't tell from the signature or the comment that the value is the index of the page currently shown, so anyone calling or maintaining these methods has to read the bodies or the callers to find out. The parameter and the documentation should say plainly that they refer to the current page number. The indicator behaviour itself should stay exactly as it is.

Both indicator methods take an int named x. updateDotIndicator loops i from 0 up to maxPageNumber, colours every dot whose index differs from x gray, and colours the matching dot green. updateArrowIndicator hides both arrows when maxPageNumber <= 0, and also when x is 0 with exactly one page. It hides only the left arrow when x is 0 with more pages, and only the right arrow when x equals maxPageNumber - 1. The javadoc on each method talks about "dot x" and "x=0", "x=8", "x=4", so the one name that should explain the argument explains nothing.

I'm renaming the parameter to currentPageNo in both methods and rewording the javadoc to match. The comments will speak of the current page's dot and of page 0, page 8 and page 4 in the nine-page example, instead of values of x. I considered adding a comment that just says what x means and leaving the name alone. I'm not doing that, because the name then still misleads at every use inside the body, such as textViewDots.get(x). A Java parameter rename doesn't touch call sites, since callers pass arguments by position. Nothing outside these two methods has to change for this rename, though callers may be worth a look later for similar naming.

Every comparison stays the same: i != currentPageNo, currentPageNo == 0 together with maxPageNumber == 1 or > 0, and currentPageNo == maxPageNumber - 1. The edge cases therefore behave as before. An out-of-range index leaves every dot gray, and zero or one page hides both arrows. Tests should pin exactly that. For nine pages, page 0 hides the left arrow, page 8 hides the right, and page 4 shows both. Only the current page's dot is green, an out-of-range index leaves all dots gray, and a single page or no pages hides both arrows.